The memo edit control, along with the group, address and app-account edit controls, does not build. It imports and refers to the editable data types as `EditableDataFactory$MemoData`, `EditableDataFactory$EditableData` and so on, and these `$` names do not resolve to the nested types in `EditableDataFactory`. That blocks the whole GUI module from compiling, so nothing in the edit dialogs can be built or tested. The controls need to reference these data types in a form the compiler accepts. Their editing, validation and data-binding behaviour must stay exactly as it is.

`MemoEditControl` handles memo data in several places. It keeps the loaded data in `memoData`. `getCurrentDataFromControl` and `validate` each work on a clone of it, filled with the title and content text. `fillControls` checks `editData` with an instanceof test against the memo data type before loading an existing memo by guid. `bindData` casts `editData` straight to the memo type. Every one of these places names the type as `EditableDataFactory$MemoData` or `EditableDataFactory$EditableData`, and the imports do the same.

In Java source, a nested type is written as `Outer.Inner`. `Outer$Inner` only resolves if a top-level type with that literal name exists, and here there probably is none, so each of these references is an unresolved symbol. The simplest fix is to import `EditableDataFactory` itself and qualify the nested types through it, as `EditableDataFactory.MemoData` and `EditableDataFactory.EditableData`. I could import each nested type directly by its dotted name instead. Qualifying through the outer class keeps one import per file and makes it plain at each use that these types belong to the factory. For that to work, the nested types have to be accessible from the controls' package, so I still need to check how they are declared inside `EditableDataFactory`.

Behaviour must not move. `getCurrentDataFromControl` and `validate` must still clone, so `memoData` stays the baseline that `isChanged` compares against. The instanceof guard in `fillControls` still skips anything that is not memo data. `bindData` keeps its unchecked cast, so non-memo data still throws ClassCastException. `@SneakyThrows` on `fillControls` is left alone, so a DbErrorException from a missing guid still propagates unchecked. I am only renaming type references.

The same pattern appears in `GroupEditControl`, `AddressEditControl` and `AppAccountEditControl`, which use the group, address, edit-type, abstract-account and app-account data types. They get the same treatment, and I should search the module for any other `EditableDataFactory$` reference so none is left behind. The main check is that the module compiles. A test should then pin down the unchanged behaviour. Memo data passed through `fillControls` and `bindData` should end up in the title and content fields. `getCurrentDataFromControl` should return a new object while `memoData` stays untouched. `bindData` with group data should still throw ClassCastException.